The Jalvo Rio map view model is built on an in-house map wrapper layer and on model field names that no longer match the rest of the app. Marker helpers, route-line entities, bounds and camera helpers now use the Google Maps SDK types directly, and the suggestion and point-of-interest models have been renamed. The view model should work with the plain SDK types and the current model names. The map must behave as it does today: the same markers and travel-time labels, the destination pin, route lines drawn above the map, and the camera fitting the route before the route is drawn.

Today the view model reaches the map through a wrapper layer. Route lines are `RouteLine` objects. Bounds come from `LatLngBoundsBuilder` and camera moves from `CameraUpdates.forBounds`. Markers are added with `addAnnotation` and `addAnnotations` from the old `bindingadapters` package, which take the map as a parameter. The worst part is the z-index of each route line. It is set by casting the line's delegate to `PolylineDelegateProxy`, building a parcel, writing 1.0 into it and sending transaction 9 by hand. Any `RemoteException` is caught and rethrown as `RuntimeRemoteException`. That code depends on the inner workings of the wrapper, and it only ever sets one property.

The binding adapters now live in `app.bindingadapters` as extensions on `GoogleMap` that return `Marker`, so the call sites already fit the `map?.addAnnotation(...)` form once I switch the imports. Everything else in the layer has an SDK counterpart. `Polyline` replaces `RouteLine`, `LatLngBounds.Builder()` replaces the builder, `CameraUpdateFactory.newLatLngBounds(bounds, routeOffsetPx)` replaces the camera helper, and `BitmapDescriptorFactory.fromBitmap` takes the bitmap that `oa_2.a` returns. The odd `oa_2` name comes from the shrinker, but it returns a plain `Bitmap`, so it fits as is. For the z-index, the public `routeLine.zIndex = 1.0F` says the same thing in one line. The SDK setter throws `RuntimeRemoteException` itself when the remote call fails. The failure path therefore stays the same: the exception escapes the `map` call and `overlays` keeps its old value. I'll keep a comment saying so, because that is easy to miss.

The camera callback needs care. `GoogleMap.CancelableCallback` has both `onFinish` and `onCancel`, so I'll write it as an object rather than a lambda. Drawing happens in `onFinish`. `onCancel` does nothing on purpose. Before each `animateCamera` the code calls `stopAnimation`, and the call that cancelled the earlier animation draws its own content. If a cancelled animation also drew, it could leave a stale route behind.

The model renames are mechanical but spread across the file. `currentLabel` becomes `label` on `PointOfInterestItem`, which matches what `addAnnotations` already reads. In the station state, `response.data` becomes `routeSuggestionData` and `destinationPoint` becomes `destination`. `FacilityPickedState` now exposes `facility`. The route states expose `routeSuggestion` instead of `suggestion`. In the suggestion lists, `routes` becomes `primary`, and I'll keep the filter on `JalvoRioRouteSuggestionType.primary` so the marker rule does not change. `nearbyPoints` becomes `alternates`, whose entries carry a point of interest, so I map them through `it.pointOfInterest` before building items. The same change applies in both the station branch and the paired-items branch.

On marker tap, the interactor call changes from `RouteSelectionLambda(mapInteractor, pointOfInterest, null, 0)` to `NeighbourPositionsLambda(pointOfInterest, mapInteractor)`. The null and zero arguments were fixed defaults at this call site. I should check that the new lambda still resolves to what `RegionAdjustLambda` expects. The `PointOfInterest2` type change in the suggestion and state classes probably flows through here without edits, but it needs a look wherever `hasSameId` and `id` are used.

Tests should check the following. Every drawn route line ends up at z-index 1, and a failure while setting it leaves `overlays` unchanged. After a bounds fit, `onFinish` draws the routes and `onCancel` draws nothing. Only suggestions of the primary type produce markers. Alternate points get markers without labels or pins. The destination pin is added for both the station state and the facility state. Deselecting and unpinning clear `label` and redraw the icon.